The gas station list adapter does not fit the RecyclerView and ButterKnife APIs the rest of the app uses. It extends an unclear RecyclerView.a_2<RecyclerView.w>, overrides methods named a() and b(), reads the row position through e(), calls ButterKnife.a, and its @BindView fields carry no view ids. The list of nearby stations should show one card per station and report taps with the right position and station. The adapter should use the standard adapter, view holder and binding names, and each field should name the view id it binds, matching the generated binding class.

Right now GasStationRecyclerAdapter extends RecyclerView.a_2<RecyclerView.w>. It overrides a() for the item count, b(parent, viewType) to inflate item_gas_station, and a(holder, position) to fill a row. The inner ItemViewHolder extends RecyclerView.w and calls ButterKnife.a(this, view). Its click handler reads e() for the position. Nothing tells me what these short names mean. The other adapters in the package, MoreLocationRecyclerAdapter and SelectItemAdapter, already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. GasStationActivity is moving to GoogleApiClient, ResultCallback and the id-bearing @BindView form. Leaving this one adapter behind would make it the outlier, and the @Override markers only line up if the names match the real superclass: getItemCount, onCreateViewHolder and onBindViewHolder.

The five @BindView annotations carry no id, so the annotation says nothing about which view each field binds. The companion GasStationRecyclerAdapter$ItemViewHolder_ViewBinding is switching to Utils.findRequiredViewAsType with R.id.item_view, R.id.title, R.id.address, R.id.price and R.id.distance. It also drops the calligraphy library's R for tvTitle and uses the app's own R.id.title. The annotations should name exactly those ids, so the fields and the generated binder agree. MoreLocationRecyclerAdapter is making the same move from the calligraphy R to the app R for its image and title.

I'm renaming to the public API rather than keeping the short names behind some shim. The project is standardising on the real names, and a shim would hide which methods RecyclerView actually calls. The bodies stay as they are. Inflation still uses inflater with parent and attachToRoot false. Binding still casts to ItemViewHolder and looks up items.get(position). Each text is still set to null when its value is empty, so a recycled row keeps nothing from an earlier station. The constructor still replaces a null list with an empty ArrayList, so getItemCount() returns 0 and onBindViewHolder never dereferences null. The click listener still does nothing when listener is null. Otherwise it passes the view, getAdapterPosition(), and the item at that same index, the same pattern the other adapters use.

Comments have to follow the new names. The header and the constructor comment mention a(), b() and a(holder, position). The view holder comment mentions e(). The binding class header refers to a(holder, position). The activity's comments refer to a(Bundle) and ButterKnife.a(this). All of these should read getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, onConnected and ButterKnife.bind.

A test should pin down a few things. A null list gives getItemCount() of 0. Binding a station with empty fields after one with values leaves those TextViews cleared. A tap on a bound row reports the holder's adapter position together with items.get of that same position. An instrumentation test inflating item_gas_station would also check that every annotated id resolves to a view of the declared type.